The expanded player view takes a general player-state object as input, but it only needs a few values from it. The view should declare its own narrow state input: the position, whether the overlay shows, the paused flag and the volume. This keeps it decoupled from the broader player state type.

Today PlayerScreen stores a PlayerState in its playerState field, accepts one in its constructor, and copies it into a local inside invoke. From there ResultUtils.rememberUpdated wraps it so the once-remembered lambdas always read the latest value. The screen only reads a handful of values from it, so tying it to the whole PlayerState type couples it to more than it uses. I want a small dedicated type holding currentPosition, showPlayerOverlay, isPaused and volume. Nothing creates that player lambda yet and nothing sets these values, so plain public fields are enough for now. An interface or an adapter over PlayerState would add indirection without a current producer to justify it.

The change is a type swap in three places: the constructor parameter, the field, and the local in invoke. The rememberUpdated wrapping stays the same. Any code that constructs PlayerScreen, or reads playerState downstream, probably needs updating to pass or expect the new type. A test should check that the screen reads the latest values through the wrapped holder after the state object changes.